The payment success page has to show the paid amount together with its currency unit. Some currencies are written before the number and others after it, depending on the unit type the server returns. Today there is no shared way to write this, so each screen would format it on its own and the results could differ.

DensityUtils already serves as a grab-bag of small helpers that callers reach through one class, so I am putting the amount formatting there rather than inlining it in the success activity. The TransferResp gives an amount display string, a unitType and a unit. The rule is simple. When unitType is exactly "Prefix", the unit goes in front with a single space. For any other value, including null, the unit follows the amount. When the unit is empty or null, the amount comes back unchanged, so no stray space appears. I compare with "Prefix".equals(unitType) so a null type does not throw. I use TextUtils.isEmpty for the unit, which means importing android.text.TextUtils.

The caller skips formatting when the amount itself is empty and hides that view. The helper therefore does not guard the amount. A test should cover three cases: the prefix and suffix ordering, a null unitType falling back to the suffix form, and an empty or null unit returning the bare amount.